The debug-menu item factories have meaningless method names like `a`, `b` and `create`. Readers cannot tell whether a call builds a fixed-text jump item or a free-form edit item. Callers should read clearly and name the two kinds of item distinctly.

In this ad debug model, the ad ID edit item is built with DebugModelItemEditFac.a, passing an anonymous JumpTestISettingEdit that overrides defaultValue. The name says nothing. Elsewhere the same factory is reached through an instance method called b or create for ISettingEdit/ISettingEditAdapter settings. The factory now exposes a static createJumpItem for JumpTestISettingEdit and an instance createEditItem for plain ISettingEdit. Both wrap the setting in a DebugModelItemEdit, so the behaviour of the item stays the same.

Here I only need to switch the call to createJumpItem. The constructor arguments and the defaultValue override stay as they are. Every other call site of the old names must move as well, or the build breaks. That includes the DebugMenu classes, and probably other files I still need to check. The check that matters is compilation. A quick smoke test of the debug menu would confirm the ad ID item still shows its default value.